Several names in the search code do not match what the code does. The Position predicates isUnresolved and isScorable really mean "the side to move has a capture" and "the side to move has a legal move", and this misleads readers and callers. The names should say plainly what each predicate checks, and the tests should read the same way.

Position's isUnresolved checks whether the side to move has a capture it must play. isScorable checks whether the side to move has any step move, or else a capture. The doc comments already state this, but the names suggest search-state ideas instead. I am renaming them to hasCapture and hasLegalMove rather than only adding comments, because the call sites are what people read. Examples are Searcher's leaf scoring and BoardUtil.isEligible. The same cleanup covers other misnamed things, such as flip, which actually empties the board, and several controller and options fields.

Every caller has to follow the rename: Searcher, BoardUtil, and the engine tests. Other callers probably exist and still need a look. Behaviour must not change. In this test the same six positions keep their expected results, with a capture present or absent, and with a man or king that is blocked or free. That pins down that the rename kept the semantics unchanged.